Each login flow decides whether to insert or update the saved-account tables by opening a full select cursor, reading its row count and closing it by hand. The same few lines are copied across the Lemon, QQ and Sina login paths. This is wasteful and makes cursor leaks easy. Each call site should ask the database for a row count and get an int back. Login behaviour must stay exactly the same.

Right now TalsaRenLemonLoginCheck calls TalsaRen.db.select_lemonaccount() and select_lemonaccountTwice(), takes getCount() and closes the cursor. It uses the count for two decisions. The first is whether to dismiss the first-time login center or the returning-user dialog. The second is whether to insert into the Twice table or update it. That code reads every row only to count them. It also relies on each caller remembering close(), and nothing closes the cursor if getCount() throws. The other login classes repeat the same pattern. I'll put count_lemonaccount() and count_lemonaccountTwice() on the db helper and have every call site use them. That keeps the pattern in one place, and the android.database.Cursor import goes away from these files. The helper should probably use a COUNT query or DatabaseUtils.queryNumEntries, and it has to close its own resources.

Ordering matters. The comment says the account count is read before the writes that follow, so the branch reflects the accounts stored before this login. The count call must stay at the same point in the flow. The zero and non-zero branches keep the same meaning. A test should check that an empty table reports 0, which leads to an insert into the Twice table, and that one row reports 1, which leads to an update. It should also check that nothing calls the old select methods just to count rows.